Callers of the notification helper in the blankj util package reach it through an unreadable class name, e_2. Its methods are a, b, d and e, which say nothing about what they do. In the push channel checker this makes the "notifications enabled" test hard to follow and hard to review. Every call site should read by intent, with behaviour left exactly as it is.

PushChannelChecker.runCheck branches on e_2.a(). When that returns false, it only runs promptIfDue. When it returns true, it checks the message channel. If the channel is off, it prompts and returns. Otherwise it resets "key_push_check_count" to 1 in KeyValueStore. The comments repeat the bare e_2.a() name, so a reader has to guess that this is the system-level "notifications enabled" switch. I'm referring to it as NotificationUtils and its check as areNotificationsEnabled so the branch and both comments read plainly. I'm keeping the negation, the early return and the counter value of 1 exactly as they are, because this is a rename and not a change in logic.

The same class is used elsewhere. PushStatusActivity seeds its switch with it. AppModule reports it as text under app_push_switch_status. UpgradeService calls e, b and d, which become notify, cancel and notify with a channel config. All of them need the same import swap, and any other users in the project still need a look. A build that compiles every module confirms that nothing still refers to e_2. The prompt tests should pin down three cases: notifications off only prompts, channel off prompts and returns, and everything on writes 1.